Screen tests currently fake image loading instead of fetching images from the test server, and background jobs from one test can post their events into the next. Images should come from the server, and each test should start clean. The session-expiry scenario must still reliably end the session.

SessionExpiryTest stores a stale token, builds and sets up HomeActivity, and right away calls showFragment(1). It then waits until UserSession.getToken is empty. HomeActivity opens the showroom section first. Its startup work probably queues delayed tasks on the main looper, and with images now really loaded from the server there is probably more of it. Under Robolectric's paused looper, switching to the home section at once can race that pending showroom work. That work might then replace the home section, or leave jobs running when the test ends. A plain idle only runs tasks that are already due. Using idleFor with a short Duration (100 ms) advances the clock past the delayed showroom tasks, so the showroom has finished opening before the switch. I still need to check that this window covers the real delay.

This test relies on the new @After in AppTest. That method stops the job manager and waits until no job holders are running, so the showroom's jobs cannot leak into the next test. The test should keep checking that the news feed request with the stale token clears the token and that UserSession.getUser returns null afterwards.